The Robolectric job tests open their Javadoc and comments with short job codes like "N3:", "W5:", "S2 + B-S1:" or "S4 branch:". These codes point to an outside catalogue that a reader of the tests does not have, so they add noise and no meaning. Each test's comment should describe in plain words what the scene or test checks, with no job codes. For YearNotesJobsTest, the class comment and every test comment should read cleanly without "N3". Test behaviour must stay exactly as it is.

In YearNotesJobsTest, the class Javadoc and the comments on listsAndDeletesTheNotesOfTheYear, aNoteWithAnImageShowsItAndItsMoreControlDeletesIt, withoutNotesTheYearStillListsItsMonths and theYearPickerShowsThePickedYear all start with "N3". The same kind of prefix appears in the sibling job tests: W5 in BatchDeleteJobsTest, N2–N5 in MonthNotesJobsTest, and S2, S4 and B-S codes in LauncherJobsTest. Nothing in the tests explains what these codes mean. They are labels from a plan that lives outside the code, so I will drop them everywhere together, not only in this file.

For most comments I just delete the prefix and capitalise the next word. One comment reads "N3 with no month note yet: …", where the code is part of the sentence. Deleting the code alone would leave a broken phrase, so I rewrite it as "With no month note yet, the year still lists its months …". The test methods are already named descriptively, so I do not rename anything. The comment text keeps the details that carry meaning, such as the quoted "Select year" and the note that months get placeholders up to the current month. Only the label goes.

This touches only comments. There are no code, assertion or import changes, and no new test is needed. The existing tests should still compile and pass unchanged. I should also search the other job test files, including the ones I am not editing right now, for any leftover code-style prefixes, so the cleanup is consistent.